The instrumented-style app tests have two near-identical wait helpers in the shared test base: one that waits through the host's own settling and one that waits on the live app. Every test uses the live one under the name `await`, which reads like a language keyword and sits oddly beside `settle`. Keep one helper with the clearer name, so tests wait the same way and read consistently.

Today the test base offers `settle`, which asserts `host.settle(8000, done)`, and `await`, which asserts `live(8000, done)`. Both take a `BooleanSupplier` and an 8000 limit, but they drive waiting differently. From the call sites I can see (connection loss, contact list, conference, history, and `launchAs` itself), tests wait through `await`, so the live path is the one the suite trusts. Having the host-based `settle` beside it invites someone to pick the wrong helper, and the name `await` is awkward in Java test code. I want to keep the live behaviour and give it the name `settle`.

I drop the host-based body entirely rather than keep it under another name, since keeping two ways to wait is the confusion I'm removing. Then `await` becomes `settle` with the same `live(8000, done)` body, and every call becomes `settle(...)`, including the one inside `launchAs` and all the chat, toast, and network-toggle waits in this class. Timeouts and conditions stay exactly as they are, so the tests should assert the same things as before. I still need to check the other test classes, because any test that called the old host-based `settle` will now silently get the live behaviour. That is probably fine, but it deserves a look. I also need to check whether `host.settle` is still used anywhere else.